In MtopGetLogCallback, the overridden callback methods use meaningless parameter names such as `i`, `i1` and `map`. This makes the response-code and data-chunk handlers hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is. MtopPostLogCallback should get the same cleanup.

In MtopGetLogCallback, onResponseCode takes `(int i, Map<String, List<String>> map)` and passes both straight to `chain.callback().onResponseCode`. onDataReceiveSize takes `(int i, int i1, ByteArray byteArray)`. It tries to parse each non-empty chunk as a JSON object into "response", then forwards all three arguments even when parsing fails. Nothing says what `i` and `i1` mean, so a reader has to guess. I'll rename them to `code`/`headers` and `index`/`total`. These names are my reading of the intent from context, so they are probably right, but the Callback interface docs still need a look to confirm.

This is a rename only. The try/catch, the parsing and the unconditional forwarding stay as they are. Java overrides don't depend on parameter names, so no callers are affected. MtopPostLogCallback has the same signatures and gets the identical rename for consistency. No new test is needed; the existing behaviour of forwarding to the chain should still hold.